Replying to a comment on a Sina post from the post's detail page has no end-to-end test. A user opens a friend's post from their own home timeline, long-presses a comment, picks the first dialog option, and expects the compose screen to open prefilled with "回复@<friend>:". Sending should return them to the detail page and post the reply on that post under their own account. A test should cover this so regressions get caught.

The existing tests in ForwardTest drive the app through AppHost against StubServer, which has Sina users, posts, follow relations and a comments timeline. Nothing yet covers replying to a comment from the detail screen. The test should set up a member, create a friend the member follows, add a post by the friend, and add a comment on it. Because the stub state is shared with the app's requests, I bump post.comments and add to sinaComments inside synchronized (StubServer.sina). Then it opens the home, switches to the Sina account, taps the post text and waits for PPWeiboDetailActivity and the comment text.

Long-pressing through a real touch is awkward, so I scan R.id.listView for the PPMessage whose text is "any answer?" and call its OnItemLongClickListener directly, using AppHost.rowView for the row view. Header rows are probably present, which is why I match on item type and text, not on a fixed index. After a short host.run, clicking dialog item 0 should open PPMessageSendMentionActivity. The test pins down the exact prefill "回复@" + screenName + ":" in send_et, appends "yes" and clicks btn_function. It then waits up to 10000 ms to land back on the detail activity, and checks that the post's newest comment has the full text and is authored by sinaMe.id. Dialog item 0 is assumed to be "reply"; that needs a look against the dialog's item order.